In HomeTitleIconWidget, the setSubTitle method names its parameter `title`, even though the value is the subtitle text. That is easy to confuse with the main title, which the widget also handles. Rename the parameter so readers can tell which text is meant, without changing behaviour.

Right now setSubTitle(final String title) checks subTitleView and titleView for null. It then posts a Runnable to subTitleView. If the string is empty, that Runnable hides subTitleView and calls setTitleViewPlace(false). Otherwise it shows subTitleView, sets the text, and calls setTitleViewPlace(true). The parameter is called `title` while a titleView field sits right beside it, so the body reads as if the main title were being set. I'll rename the parameter to `subTitle` and update its two uses inside the Runnable: the isEmpty check and the setText call.

This is a rename of a local parameter only. The method signature type, the null guard, the posting to the UI thread and the ordering comment all stay the same. Callers pass the value by position, so nothing outside the class needs touching. I'm doing the same kind of naming cleanup in CashRedPackageDialog, where the scale animators were named translation. No new test is needed beyond confirming that empty and non-empty subtitles still toggle visibility and title placement as before.